Calling the setters on a channel EDRC model (channel name, EDRC address, start date address) does not update anything bound to those fields. Table cells and listeners keep showing the old text. Setting a value through the model should propagate to every existing binding.

Right now `setChannelName`, `setEdrcAddress` and `setStartDateAddress` each assign a fresh `SimpleStringProperty` to the field. The getters hand out the property object itself, so any UI column, binding or listener that grabbed a property earlier stays attached to an orphaned instance and never sees the new value. The doc comment on `setChannelName` even admits this. The fix is to call `set` on the existing property so the same instance carries the change and fires its change events. That only works if the fields are created once, probably in the constructor or at declaration. I need to confirm that, because otherwise `set` on a null field would throw. Making the fields final would enforce it.

A test should obtain a property via a getter, attach a listener or bind a second property to it, call the setter, and check that the listener fired and the bound value matches. It should do this for all three fields.